When a daily note is created a second time for a plan and day that already has one, the change log records the edit under the wrong identifier. It should be logged as an update under the uuid of the note already stored, so that syncing and history point at the existing note.

The daily service probably treats a second create for the same plan and day as an update of the note that is already stored, or merges the two. The change log entry, though, probably takes its uniqueId from the incoming object, which has a new uuid, and may also carry the wrong change type. Anyone reading the logs then sees an edit to a note that does not exist. I want the log entry to use the stored daily's uuid and the UPDATE type. I would rather resolve the existing record first and log from it than keep the incoming uuid and remap it later. The create path in the daily service still needs a look to confirm where the uuid is taken from.

The test creates a plan, creates a daily for day 0 with one description, then creates another for day 0 with a different description. It takes the last log from ChangeLogService.getLogs(0) and asserts that its changeType is ChangedType.UPDATE.value() and that its uniqueId equals the first daily's uuid.